When a user registers through OAuth and picks a birthday, the date appears in the birthday field but is not stored on the user being edited, so it gets lost. OAuth registration should keep the picked birthday the same way normal registration and profile modification do.

Right now BirthdayDateSetListener checks that the computed age is between 10 and 80 inclusive, writes the formatted date into activity.birthdayView, and calls activity.editUser.setCreatedAt(calendar.getTime()) only when editMode is EDIT_MODE_MODIFY or EDIT_MODE_REGISTER. In EDIT_MODE_OAUTH_REGISTER the picker therefore only changes what is displayed, and the user record keeps whatever birthday it had before. That is the bug. OAuth registration creates an account just as plain registration does, so it needs the date for the same reason.

The least disruptive fix is to add EDIT_MODE_OAUTH_REGISTER to the existing condition. I don't want to flip the check to "anything except guest", because that would quietly cover any mode added later. Guest registration should keep its display-only behaviour. I also need to update the comment here and the EditMode javadoc so both describe which modes store the date.

Tests should cover these cases:
- In OAuth register mode, an in-range date sets editUser's createdAt.
- In guest mode, editUser is left alone.
- A date outside the age range stores nothing in any mode.

The OAuth submit path probably reads createdAt from editUser, but I should confirm that.